The cartoon reader screen's view binding writes to a field named `cartoonTitle`, but the activity's title TextView field is now called `cartoon_title`. The binding no longer matches the activity, so the project does not build. The title view needs to be bound to and released from the field that actually exists.

Right now CartoonActivity_ViewBinding looks up R.id.cartoon_title as a TextView and stores it in `target.cartoonTitle`. In `unbind()` it sets that same field to null. The activity now declares the field as `cartoon_title`, probably to match the view id, so both references point at a field that is gone. I could rename the activity field back, but other code in the activity probably already uses `cartoon_title`. So I'm changing the binding to fit the activity. I'll also update the field name in the required-view error message so a missing-view failure reports the real field.

The change has to be consistent in two places, the bind and the unbind. If I miss one, the code either won't compile or will leave a view reference behind after unbind. The other bindings next to it, such as `dialog_lv_dir` and `tvOrder`, stay as they are. A check should confirm that the binding compiles against CartoonActivity. It should also confirm that after binding, `cartoon_title` holds the TextView, and that after unbind it is null.